In touch mode, the piano game does not settle cleanly once the player misses a tile. After the first miss, the game should report one failure and then stop. The picture should freeze, and further taps anywhere on the board should not report more failures or move anything. A related case also needs covering: when a finish schedules a restart that only runs after the player has left the screen, that late restart should not crash. Without these, a miss or an exit can leave the game reporting failures repeatedly or misbehaving.

The existing test drives the activity to a finish and then checks the drawn bitmap and that the sound service is unbound. It stops there, so nothing covers what happens when the delayed restart after a finish arrives once the screen is gone. I'll call `view.start()` at the end of that test, after the activity has been left, to mimic the late restart. The test then pins down that `start()` on a view whose host is gone does not throw. I still need to look at what `start()` touches in the view, such as the sound manager or the choreographer callback, to be sure it stays harmless.

For the miss case, I'll build a `PianoGameView` directly on the list activity. I'll give it the music parcelled from the fifth list item, a `Sounds` manager and a listener that counts `onFail` calls, then measure and lay it out at 400×800. Pausing `ShadowChoreographer` lets me step frames by hand. I'll advance at most 100 frames until the first failure and assert that exactly one arrived. Tiles fall without being tapped, so a miss is the expected outcome.

After that failure I'll tap a grid across the whole board, down and up at every 100-pixel step starting at 50. Any handler that still reacts after a failure would either fire another `onFail` or change the picture. I'll copy one rendered frame and check that the next frame is identical with `sameAs`, and that the fail count is still one. The test should hold if the view probably stops advancing and ignores input once it has failed. Anything else, like a redraw, scrolling or a second failure, breaks it.